The fake backend used by the UI tests lets a test switch the ad on and, with a second flag, declare it already paid, even though the signed-in user never paid for anything. A paid ad should instead reflect an actual payment recorded for that user, with the ad switch only deciding whether the ad is shown. This keeps the tests closer to what the real app sees.

Today every test calls host.backend.setAdShow with two booleans: whether the ad shows and whether it counts as paid. Paid state that the fake backend simply asserts can drift from the orders and users the rest of the backend knows about. So I am narrowing setAdShow to one boolean. Paid state should come from a payment made by a specific signed-in user, which the ad tests record through a separate payments helper. This is better than keeping the flag with a default, because a default would keep the shortcut alive.

In ThreeFragmentTest every call passes false as the second argument, so the fix here is to drop that argument. The films helper and adScreenOpensEachTimeTheTabShowsWhileTheAdSaysSo both keep their behaviour. The latter must still pin down that AdActivity starts on launch and again on each return to 影视 while the ad is shown, and that nothing starts once setAdShow(false) is set mid-test. The other callers across the suite need the same one-argument form. The paid-ad tests need the user's payment recorded before the ad is switched on. Some list-size expectations in other tests also need a fresh look against the backend's data.